Across the app, set-meal (package) dishes are recognized by comparing a dish or order item's `type` against the bare number 1, and single dishes against 0. This makes the intent unclear and easy to get wrong. Every check should refer to the dish types by meaningful names that live in one place.

In the kitchen change-dish note, `formatItem` branches on `item.type == 1` to handle a converted package. Only a Chinese comment says what the 1 means. The same literal appears in the cart, the order adapter, the takeout views and adapters, the dish-group selection screens, `DishCache`, and `OrderItemGrouper`. `OrderItemGrouper` also compares against 0 for single dishes. If the encoding ever changed, or someone confused the two values, nothing would flag it. Named constants on `DishBean` (`DISHSET`, `SINGLE`) give one source of truth. I'm putting them on the bean rather than on each caller because `DishBean` owns the `type` field. `OrderItemBean.type` probably shares the same encoding.

Here I add the `DishBean` import and swap the literal for `DishBean.DISHSET`. Behaviour must stay identical, so the constants have to equal 1 and 0. A test only needs to confirm that those values hold and that package items still take the set-meal branch in `formatItem`. Any remaining bare `type == 1` checks elsewhere still need a search.